After editing the profile and returning to the profile tab, the tab should show the new name on its own, without the user pulling to refresh. This must also hold when the test runs after other tests in the same suite, each of which gets a fresh Application.

startServer already clears the cached singletons between tests: it nulls DataRepository.mRepository and the INSTANCE field of DataDbSource. It does not clear ViewModelProvider.AndroidViewModelFactory, which keeps its instance in the static sInstance and holds the Application it was first created with. In a later test, the home screen's AndroidViewModels probably still get the earlier test's Application and read their files through it, so they show stale data. The profile flow looks correct only when it runs first.

I could pass an explicit factory in the app code. Resetting sInstance by reflection follows the pattern this support class already uses, and it leaves production code alone. If a lifecycle upgrade renames the field, the reflection throws and the failure is loud rather than silent. EditProfileTest then drops its manual SwipeRefreshLayout onRefresh call and waits for tv_uname to read "Ahmad Fauzi Rahman". Whether the profile tab actually reloads on the returned result still needs a look in the fragment. The test should pin that the name appears with no refresh, and it should pass regardless of test order.